Several portal tests start by clearing the app's static selected-student list themselves, or they get whatever an earlier test left behind. Every test should start from a clean app state without its own reset call. Then results don't depend on test order, and a forgotten clear can't leak a selection into the next test.

Right now `adminDeletesAStudent` calls `MyApplication.mSelectedStudent.clear()` before it launches `ManageRecordsActivity`. The same guard shows up in other test classes, as per-test lines or as a `@Before` method. The list is static, so it lives on across tests in the same process. A student picked in one test can quietly change what the delete screen works on in another. Putting the clear in each test is fragile because every new test has to remember it. I'd rather have the shared `PortalTest` harness reset this state before each test. That still needs a look to confirm it covers `mSelectedStudent`. With that in place, the call here goes away, and so does the import of `MyApplication`, which nothing else in this file uses.

Any reset in the harness must run before the test body. Some tests clear other static caches on purpose, such as `mDashBoardCurrentSession`, to mimic a restarted process, and the reset must not get in their way. The delete test should keep passing however it is ordered. It should show that the delete flow starts with no student already selected.